The library database class uses bare numbers for its item types. It uses 128 for the library store and 896 for a library document. These feed the store's type, the sort-order lookup, document loading and the type stamped on each loaded item. The reader has to work out what the numbers mean, and the code comments have to repeat them to explain which call matches which. The sibling stores (RSS, podcast, playlist) have the same problem. I want these types to have readable names used the same way everywhere. Every numeric value must stay exactly as it is today, so nothing changes in behaviour.

Right now LibraryDB sets mType to 128 in its constructor. It passes 128 to RssUtils.loadDocs in both the all-documents load and the per-channel load. It passes 896 to DBUtil.getNewsSortTypeString in both sort paths, and it calls setType(896) on a single document read back from RPTDocument. Two comments exist only to say that 128 and 896 line up with other calls. The other stores follow the same pattern. There is 8, 16 and 64 for RSS, podcast and playlist; 520, 528 and 576 for their channels; and 776, 784 and 832 for their items. RssDB also does arithmetic with these values: it compares a reserved item's type to mType + 768. So item types appear to be the store value plus 768, and channel types the store value plus 512. The library's 896 fits that rule, since 128 + 768 = 896.

I'm replacing each literal with a named constant from one shared type holder. In this file that means RssType.RT_LIBRARY for 128 and RssType.RT_LIBRARY_ITEM for 896. Every value has to stay the same number. These types are compared across stores, for example the reserve-news check in RssDB. PodDB also guards against mType being the library value before deleting. Some may be stored or passed around outside the database layer, which I should check. I'm not redesigning this as an enum. The values are used as plain ints in arithmetic and in setType calls, so int constants fit today's call sites without touching their signatures.

Some things stay as they are on purpose. PodDB and PlaylistDB currently ask getChannelSortTypeString for 520, the RSS channel value, not their own channel types. I'm keeping that as RT_RSS_CHANNEL so the behaviour is unchanged. Whether it is right deserves its own look. The existing comments in LibraryDB still quote 128 and 896. I'll leave them, or reword them later to point at the names.

The other database classes need the same import and replacements, and the new type holder has to exist with all of these values. A test should check each constant against its old number: RT_LIBRARY is 128 and RT_LIBRARY_ITEM is 896, with the same check for RSS, podcast and playlist and their channel and item values. It should also check that each item constant equals its store constant plus RT_ITEM, because RssDB's reserve check relies on that. Loading library documents should still produce items whose type is 896.